The history screen's banner and interstitial ads run through in-house wrapper classes (BannerAdView, AdSize2, AdListener2, InterstitialAdHelper, and an AdRequest built with AdRequestBuilder). The rest of the app is moving to the Google Mobile Ads SDK. The main screen's popup ad and exit dialog are being moved to standard libraries at the same time. The history screen should load and show its banner and interstitial through the Google SDK directly, with the same ad unit IDs and the same callback behaviour. That keeps ad handling consistent across screens and drops the need for the custom wrappers.

Right now `loadBannerAd` checks `isNetworkAvailable()`. It then builds a `BannerAdView` sized with `AdSize2.BANNER` and sets `Globals.bannerAdUnit`. It loads an `AdRequest` from `AdRequest.AdRequestBuilder` and attaches an `AdListener2`. `initInterstitialAd` does the same for `InterstitialAdHelper` with `Globals.interstitialAdUnit`, inside a try block. The wrapper calls closely track the Google Mobile Ads API: setAdSize, setAdUnitId, loadAd, setAdListener, and onAdLoaded overrides. That means I can swap the types in place and leave the listener bodies, the network check and the container handling alone.

I'm importing `AdListener`, `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads`. Request construction becomes `new AdRequest.Builder().build()`. I'm not importing the Google `InterstitialAd`, because this file already imports `com.facebook.ads.InterstitialAd` for the Facebook ads. A second simple-name import would clash. So the `interstitialAd` field and its construction use the fully qualified `com.google.android.gms.ads.InterstitialAd`, which is how the main screen's popup ad is handled too. Renaming the field would only create churn, so it keeps its name. The existing `AdRequest` name probably resolved to a wrapper type before. With the Google import it now refers to the SDK class, and nothing else in the file should still need the old one, though I still need to check that.

Outside this file, the Google Mobile Ads dependency must be on the build path. The app ID likely needs to be in the manifest as the SDK requires, and that still needs a check. The wrapper classes can be deleted only after every screen stops using them. For testing, open the history screen with and without network. With network, a banner should load into the container and the interstitial should load without throwing. With no network, no banner should be requested. The listener callbacks should still fire as they did before.